The V2 goods detail fragment never learns the current cart item count, so whatever it shows from that count stays stale or empty. It should follow the shared cart count while it is visible and pick up the latest value each time the user returns to the screen.

Today this file only has the internal CartCountObserver, which is tied to the older GoodsDetailFragment and handles the clean-item dialog flow. GoodsDetailFragmentV2 has nothing that feeds it the cart total, even though CartDomainImpl already exposes cartCountFlow. I plan to write a suspend extension on GoodsDetailFragmentV2. It collects that flow inside repeatOnLifecycle(Lifecycle.State.STARTED) and writes totalCount into the fragment's count property. Emissions whose cartCountResult.result is null are skipped, so a failed result does not reset count. With repeatOnLifecycle, collection stops below STARTED and starts over on each return to STARTED. If the flow replays its latest value to new collectors, which probably holds, a fresh value arrives on return.

I am not reusing CartCountObserver because it is built around the old fragment type. It probably also carries dialog logic that V2 does not need. The fragment itself still has to start this from a coroutine scope tied to its lifecycle, probably in onViewCreated, and count must be a mutable property there. A test should check three things: count updates while STARTED, emissions while stopped are not applied, and null results leave count unchanged.